In landscape, the floating popup window lands at the wrong vertical position. Its y offset comes from the screen width captured at construction, not the real screen height, so it can appear off-screen or misplaced. It should sit at the bottom-left corner in landscape, matching the current screen height.

The show method positions the popup by orientation. In portrait it puts it at the right edge, screenWidth minus POPUP_WINDOW_WIDTH, and a third of the way down, screenHeight / 3. In landscape, x is 0 but y is screenWidth minus POPUP_WINDOW_HEIGHT. Using a width for a vertical offset is the bug. The comment says the screen width is cached at construction, so after a rotation it probably describes the old orientation. Using the cached screenHeight instead would still go stale once the device rotates.

So in the landscape branch I compute y from ScreenUtil.getScreenHeight(mContext) at show time minus POPUP_WINDOW_HEIGHT. That places the popup at the bottom-left regardless of how the window was constructed. I also fix the comment. I leave the portrait branch alone. A test should rotate to landscape after construction and check that yoff equals the current height minus POPUP_WINDOW_HEIGHT, with xoff at 0.